The Order 185 top-level list screen still points at the old adapter and activity-helper classes in the single-letter packages, and at resource names (the list layout, the order array, the Order 185 title string) that don't match what the rest of the app now uses. Screens such as the terms list already use the descriptive adapters and helpers packages and the shared list layout. This screen should move to the same names so the project builds consistently. Its behaviour must not change: same rows, title, header buttons, filtering, menu and search.

Today Order185ListActivity builds its screen with ActivityHelper from ru.dratalix.b and TextListAdapter from ru.dratalix.a. It inflates R.layout.activity_list, sets the title from R.string.order_185, and copies R.array.order into an ArrayList for the adapter. Menu creation, item selection and the search request all go through ActivityHelper as well. Other activities, such as TermsListActivity, already import from ru.dratalix.adapters and ru.dratalix.helpers and use R.layout.list. MainListActivity, KoapListActivity and SelectedOrder185ListActivity are moving the same way alongside this. That leaves this screen on names that are being retired, and it will stop compiling once they go.

I'm treating this as a pure rename with no behavioural change. The imports switch to ListViewAdapter and Helper. The helper calls become SetTitle, InitializeHeaderButtons, setAdapterForFiltering, onCreateOptionsMenu, onOptionsItemSelected and showSearchField. Their casing is irregular, so it must match exactly. The resources become R.layout.list, R.string.caption_order_185 and R.array.order_185_level_1, and the class comment should name the new array. I'm not leaving aliases in the old packages, because two names for one thing is exactly what this cleanup removes.

The ArrayList copy and the Order185ItemClickListener arguments (activity, adapter, resources) stay as they are. onSearchRequested still returns false. ListViewAdapter must accept a Context and a List<String>, and Helper.setAdapterForFiltering must accept it. Both probably do, given that MainListActivity uses the same pair, but I still need to check.

The riskier point is order_185_level_1. The click listener probably dispatches by row position, so that array needs a look to confirm it has the same entries in the same order as the old order array. The check should pin down that the screen builds, shows the same rows and title, and filters. It should also confirm that tapping each row opens the same chapter as before and that the search key still brings up the search field.